The dispatch code that walks modifier nodes talks to the UI toolkit's node tree through unclear short names: `g1.p_2` for a node, single letters such as `j`, `k`, `m` and `t_3` for its fields, and helpers like `e2.f_2.b`, `e2.f_2.f` and `e2.f_2.i`. The pointer-input code has the same problem. Nobody can tell which flag or link is being read without tracing each alias by hand, which makes the tree walk hard to review and risky to change. The node layer should be expressed in the toolkit's own node API names, and behaviour should stay exactly as it is.

Kind 12 of `DispatchLambda` searches for the first target of kind bit 0x400. It starts at `owner.h_2` and walks that node and its delegates, using `w0.d_2` as an explicit stack. Only when that chain runs out does it go to the children. It checks that the node is attached (`t_3`) and throws "visitChildren called on an unattached node" if not. It then seeds a branch stack from `m`, or from `e2.f_2.b` when there is no `m`. Branches whose `k` lacks 0x400 are skipped by pushing their children. Within a branch it follows `m`, expanding any `e2.n_2` through `v_3` and the delegate chain, and pops with `e2.f_2.f`. Kind 13 resolves a value through `e2.f_2.i`.

The logic is fine. The problem is that every name touching the node tree is opaque. The error text and the shape of the walk only make sense when read as Compose's modifier-node traversal, so the names should say so. On that reading, `g1.p_2` is `Modifier.Node`, `h_2` is `node`, `t_3` is `isAttached`, `m` is `child`, `j` is the node's own `kindSet`, and `k` is `aggregateChildKindSet`. `e2.n_2` is `DelegatingNode` with `v_3` as `delegate`. The `e2.f_2` helpers are `addLayoutNodeChildren`, `pop` and `currentValueOf` on the node-extension classes, and `v` is `requireLayoutNode`, as the pointer-input file uses it.

The code suggests two ways to do this. One is to keep the aliases and add comments or local typealiases. The other is to reference the real types and top-level functions directly, through `DelegatableNodeKt` and `CompositionLocalConsumerModifierNodeKt`. I prefer direct references. Aliases would keep a second vocabulary alive, and the compiler can then check each field and function against the real API. That catches a wrong mapping at build time instead of leaving it hidden behind a comment.

I am keeping the change to the node layer only. `w0.d_2` stays as the vector type, and `l1.r_2`, `F0()`, `l1.d_2.i` and `l1.h.n` are left as they are. Renaming those too would widen the change without helping the node walk's readability.

The mapping has to be exact, because the walk's behaviour depends on it. `kindSet` and `aggregateChildKindSet` are easy to swap. The skip test on a branch must use the aggregate set, or subtrees containing a target get pruned. Every per-node and per-delegate test must use the node's own set. The single-delegate fast path must still take the delegate directly when `count == 1`, and only allocate the 16-slot stack on a second match. `pop` on a null stack probably returns null, just as `e2.f_2.f` was relied on to, so the loop can end; I'll confirm that. The comment about branches still speaks of "bit in k" and "along m" and should read in terms of the new names. Other callers of `e2.f_2` and `g1.p_2` elsewhere in the project probably need the same treatment, and `e2.f_2.v` in the pointer-input class `y` moves to `requireLayoutNode` alongside this.

Tests should pin down behaviour that must not change:
- A target found on the start node, on a single delegate, and behind two or more matching delegates, which forces the stack path.
- A target found only in a child branch, including one reached via `addLayoutNodeChildren` when `child` is null.
- A branch whose aggregate set lacks 0x400 is skipped.
- The unattached-node error keeps its message.
- Kind 13 still resolves the composition local and stores it into `owner.I.a`.